The coroutine state holders for PlayerViewModel, such as the one behind loadGuideWindow, extend an opaque base type F7.c_2 and override an unclearly named method x. That makes the resume path hard to read and to check against the standard Kotlin coroutine runtime. They should use the standard continuation base class and its resume method name, so the machinery is recognisable and consistent.

PlaybackStateContinuation holds the locals of loadGuideWindow: J$0, J$1, I$0, result, label and this$0. It subclasses F7.c_2 and takes an F7.c_2 as its completion. Its override x stores the incoming value in result and sets label's sign bit (0x80000000) to mark a resumption before re-entering the suspend function. That shape is the standard ContinuationImpl pattern, with invokeSuspend as the resume hook. So I extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename x to invokeSuspend, and retype the constructor parameter to ContinuationImpl.

A narrower option would be a local alias or wrapper. That would leave two names for one concept, so I am retyping the class outright. The sibling continuations for PlayerViewModel and TaskRunner need the same rename, so any caller or dispatcher that still calls x or passes an F7.c_2 probably needs a look. The body, including the label flag, should not change. A test should resume the continuation with a value and check two things: result holds that value, and label has its top bit set while its lower bits are unchanged.